When an inspector marks a question as failed in the inspection edit screen, the item never shows up on the safety-inspections tile's follow-up tab. An item only appears there when its status is written some other way. Failed items need to be followed up, so this is a real gap: an item failed from the screen inspectors actually use can be lost. I want an item failed in the edit screen to appear on the follow-up tab and be resolvable from there. Clearing an item's answer should also take it back off follow-up.

Today the edit screen sets and clears an item's answer through SetItemStatusCoroutine and ClearItemStatusCoroutine. Both call the DAO directly, via the repository's updateItemStatus with an InspectionItem.StatusUpdate. That overload runs InspectionStatusUpdater inside a Room transaction and only writes the status. The inspections content provider's item update does more. It is the path that marks a failed item for follow-up, setting FollowUpStatus to 1 and the reported date, and it clears that marking for any other status. The existing M4 test fails the item with contentResolver.update on the item URI. It never goes through the edit screen, so it hides the gap.

So the cause is two write paths for the same status, and only one of them does the follow-up bookkeeping. One fix would be to teach InspectionStatusUpdater to set the follow-up columns too. That would copy rules the provider already owns. The follow-up list also probably refreshes from provider notifications, which a direct DAO write would not send. I'd rather route the edit screen through the provider. I'll add a sendInspectionItem to NavHintState that does a contentResolver update on ItemUris.itemUri with the item id, putting InspectionStatus from the update's status value. Both coroutines will call it in place of the DAO. The updateItemStatus(StatusUpdate) overload on InspectionsDao and InspectionDao, and the inspectionStatusUpdate field, then have no purpose and should go. I still need to check that nothing else calls that overload, and whether InspectionStatusUpdater itself becomes unused.

Clearing matters as much as failing. ClearItemStatusCoroutine sends NO_SELECTION. The provider clears follow-up for any non-fail status, so an item whose answer is undone drops off the follow-up tab, which is what I want. That coroutine's contract is that the status reset goes first, and if it throws, the notify flag is not cleared. The call to updateItemNotify stays on the repository after the status write, so the order still holds. The set coroutine's later logic, which sends notify only for equipment forms, is untouched.

sendInspectionItem is a plain blocking call into the content resolver, made from a suspend run. The coroutines probably already run off the main thread, since they were calling a blocking DAO method before, but that needs a look. The call also needs a Context, which I'll take from preferencesManager.

The test should pin down the real user path end to end. It will seed a form, category and item, and give the form a BusinessUnitId, which the in-progress list probably filters on. It will start an inspection the way the add screen does, through the template URI. Then it opens the tile, taps the row in the in-progress list, and builds EditInspectionActivity from the started intent. From there it finds the first question row by view type and presses the question's fail control, optionTwo. After that it selects the follow-up tab, waits for a row, and taps it to open EditFollowUpActivity. It enters a resolution, saves, and asserts that the item's followUpNotes holds that text.

Driving the RecyclerViews this way needs real layout. measure(0, 0) gives unspecified specs and may not produce children reliably. A small helper will measure with exact specs before layout and is reused for every list. The test must wait on adapter item counts before looking for rows, because the lists load asynchronously. I'll also rename the test and its doc comment to say the item is failed in the edit screen, since that is now what it proves.